On the lesson-period arranging screen, confirming a time change against already-arranged slots does not behave reliably. If the first slot checked does not overlap, the screen returns the lesson list and closes before the remaining slots are checked. If a slot does overlap, the screen simply stays open and nothing happens. Separately, after the user moves to another week, the lesson's date is computed from its original date plus an offset, not taken from the week on screen. The selected day's position is also not remembered. Conflicts should be caught across all slots, and times should land in the displayed week.

In the confirm path I loop over `timeArrangeds`, parse each slot's start and end, and test for overlap with the edited lesson. The decision code sits inside the loop body, after the overlap test. It declares a fresh `hasCourse = false` on every pass, so the branch that calls `checkBeforeSave` can never run. On the first slot that does not overlap, the else branch builds the intent, sets `RESULT_OK` and calls `finishAct()`, all before later slots are checked. On an overlap the loop breaks before reaching that code, and the method ends with no save check and no result. I'll declare `hasCourse` once before the loop, set it to true on overlap before breaking, and branch after the loop. That way one conflict anywhere triggers the check, and the list is returned only when no slot overlaps.

The conflict branch should call `checkBeforeSave` with `SAVE_TYPE_APPLY_ALL` instead of `SAVE_TYPE_ONE_LESSON`, because this path applies the change to the whole lesson list. The comparison still uses only the edited lesson's own start and end, not the shifted copies. I'm noting that limit, not fixing it here.

For `selectedDate`, the current code adds `jumpWeek*7` days to the lesson's start. That depends on `jumpWeek` being the exact offset from the lesson's own week, which it may not be. I'd rather read the date straight from `dates`, the days of the displayed week, indexed by `lesson.getStartTime().getDay()`, and copy the lesson's hours and minutes onto it. I copy into a new `Date` so the entry in `dates` is not changed. This assumes `dates` is ordered so that `getDay()` values, with Sunday as 0, index it correctly. I still need to check that ordering and the list's length. Seconds come from the `dates` entry, but only the `yyyy-MM-dd` part is formatted afterwards, so that is harmless.

In the date-selection callback I'll also store the incoming `position` in the field, so later code sees the day the user actually picked. Tests should cover these cases: an overlap with a later slot still reaches the save check; no overlap returns `RESULT_OK` with the list; and after jumping weeks, the computed start keeps the lesson's weekday and time inside the displayed week.